The document attachment view model and its sibling view models are hard to read and maintain. LiveData updates go through short calls like `r(...)` and `o(...)`, and each view model builds `ApiResponse` objects with its own names for the builder setters (`messageRes`, `titleRes`, `type` here; `setType`, `setCode` and `setTitle` elsewhere). I want every view model to use the standard LiveData calls and one shared set of `ApiResponse` builder names. Nothing a user sees should change: same dialogs, same status codes, same upload results and the same threading.

Right now this view model reports errors through `showFileTooLargeError` and `showUploadLimitError`. Each builds an `ApiResponse` with a message (a string resource in one, a plain string in the other), `R.string.document_type` for the title and type 4. Upload outcomes go to `uploadStatusLiveData` and `getUploadResultLiveData()` through a method called `r`. That value is false on an upload error or from `showErrorMessage`. It is true only once `pendingFiles` empties after successive successes. The names `r` and `o` are unclear on their own, and the builder vocabulary differs from file to file. In the withdrawal view model the same slot is `setType` where here it is `messageRes`. That makes it easy to fill the wrong field.

I'm moving every caller to one builder vocabulary: `withCode`, `withResultCode`, `withStatus`, `withMessage`, `withExtra` and `withErrorMessage`. The companion view models use the same set, so the shared slots line up everywhere. I'm mapping by position, not by the old names' meaning: `messageRes` becomes `withCode`, `titleRes` becomes `withResultCode`, `type` becomes `withStatus`, and `message` becomes `withMessage`. A mapping that "reads better" but changes which field is filled would quietly change the dialogs.

For LiveData, `r` becomes `setValue` and `o` becomes `postValue`, everywhere. Collapsing both onto one call is tempting but wrong. `setValue` is synchronous and main-thread only, while `postValue` defers to the main thread, so swapping them would change timing or crash off-thread callers. The callbacks here keep `setValue`, as before. The `ApiResponse` builder, the analytics builder and the dialog helper also need their callers updated in other files.

Tests should check that `showFileTooLargeError` and `showUploadLimitError` still post status 4 with the `document_type` resource. The upload result should be false after an error and true only when the last pending file is removed. An empty upload list should set an empty status list.